In the outlets pager adapter, each page's "show menu" listener gets attached twice for a freshly created page: once when the page is built and again when it is instantiated. I want a single place to wire it up, so every page, new or restored after a configuration change, gets exactly one listener.

Right now getItem builds an OutletPagerFragment through newInstance and sets an OnOutletEventListener that forwards onShowMenu to mOnOutletEventListener when that is non-null. instantiateItem also calls super.instantiateItem, casts the result, and sets a listener again. Its comment says this is for fragments the fragment manager restored, which never pass through getItem. So a page made by getItem gets a listener that is overwritten almost at once. That assumes setOnOutletEventListener replaces the listener rather than adding to a list, which I should confirm. Two copies of the same forwarding code can also drift apart.

Since super.instantiateItem returns both fresh and restored fragments, instantiateItem already covers every case. I'm trimming getItem to just return newInstance(outlet) and rewording the comment to say every page gets its listener there. Moving the wiring into getItem instead would miss restored pages, which is why the instantiateItem copy exists. A test should check that tapping the menu on a new page and on a restored page each reaches the adapter's listener exactly once.